The fee model is being reorganised so that every fee type exposes the same set of properties under consistent names. The custom UTXO fee input (Bitcoin, Dogecoin, Litecoin and Bitcoin Cash) still reads each fee's data through per-type field names that differ between types, and after the reorganisation it no longer lines up with the model. Typing a custom fee must keep working for all four coins: the typed value replaces the fee amount, and level, calculation status and fiat symbol, short name and price carry over unchanged.

Today, when the user edits the custom fee text, the watcher checks which UTXO fee subtype the current fee is and builds a new fee of the same subtype. The first argument is the parsed integer, or -1 when DecimalParser.parseIntOrNull returns null. The other five come straight off the old fee as fields. Those field names are not consistent. DogeFee and LitecoinFee use plain fiatSymbol, fiatShortName and fiatPrice. BitcoinFee uses fiatSymbol5, fiatShortName6 and fiatPrice6, and BchFee uses fiatSymbol4, fiatShortName5 and fiatPrice5. I can't tell why those suffixes exist, but they tie this Java class to details of each subtype that should not matter here.

The Fee hierarchy is being reshaped around a shared vocabulary. The neighbouring Kotlin handlers move from names like coin, coinSymbol, fiatRate and fiatCode to level, fiatSymbol, fiatPrice, fiatShortName and networkName. The EVM classes are renamed, and EMPTY_AMOUNT becomes UNSET. For the UTXO fees, that means the data is reached through uniform property accessors, not per-class public fields. So the direct field reads here probably stop compiling, and in any case they stop meaning anything consistent.

The smallest correct fix is to read each value through getLevel(), getCalculateStatus(), getFiatSymbol(), getFiatShortName() and getFiatPrice() on the cast fee. That is the form Java code uses to reach Kotlin properties, and it is the same for all four subtypes, so the suffixed names disappear. I considered collapsing the four branches into one by reading the shared properties once from a common UtxoFee type, since all four constructors now take the same arguments drawn from identically named accessors. I'm not doing that yet. Each branch still has to call a different constructor, and I haven't confirmed that the base type declares all of these accessors, so restructuring the control flow would widen this change for little gain. Keeping the casts per branch makes it a pure accessor migration.

The argument order needs care. The constructor takes level, calculateStatus, fiatSymbol, fiatShortName, fiatPrice, in that order. fiatShortName and fiatSymbol are probably both strings, so swapping them would still compile but would display the wrong label. I'll keep the order exactly as it is. The parse fallback stays -1, so unparsable or empty text still publishes a fee that later checks can reject. The else branch still throws IllegalArgumentException for anything that isn't a BchFee. The result still goes to BindingHelper.update on the presenter's selectedFeeState.

Other files have to move in step. The fee classes themselves need to expose these accessors. The EVM gas-limit, priority-fee and max-fee handlers switch to the new class names, UNSET and the renamed fields, and they drop their BindingHelper imports. This file keeps calling BindingHelper.update, so whichever BindingHelper it resolves still needs to exist with that method, and that needs a look.

A test should cover each of the four subtypes. Starting from a fee with distinct, non-default values for level, calculation status, fiat symbol, fiat short name and fiat price, typing a valid integer should publish a fee of the same subtype with the typed amount and every other field equal to the original. A separate case with symbol and short name set to different strings would catch a swapped argument. Text that does not parse should publish -1. A fee outside these four types should throw IllegalArgumentException.